The native bridge for the websub hub uses parameter names that don't say what they mean. On startUpHubService, "enabled" actually says whether topics must be registered before publishing. On stopHubService, "hub" is the hub's URL. Rename them so the Java side matches what the values mean and reads clearly. Behaviour stays the same.

Today natives.startUpHubService takes a boolean called enabled plus its supplied-flag enabledSet, and forwards enabled, url and listener to StartUpHubService.startUpHubService. The name enabled hides what the value controls. Going by how it is used, it is the topic-registration-required switch, so I'll call it topicRegistrationRequired with a matching topicRegistrationRequiredSet. Likewise stopHubService receives a String named hub that is really a URL, so it becomes hubUrl and hubUrlSet. The comment that lists the unread Set flags has to name the new flag too, or it goes stale.

This is a rename only. Parameter order and types stay the same, and so do the calls into StartUpHubService and StopHubService and the returned values. Any caller that binds by position is therefore unaffected. The Set flags are still ignored, so an unsupplied argument is still forwarded with whatever value arrived. I'm leaving that alone, since changing it would alter behaviour. It is probably still worth checking whether anything binds these natives by parameter name rather than position. A test only needs to confirm that starting and stopping a hub still passes these values through unchanged.